The recent-order transformer for the home feed still uses short, unclear names for its interface, its method and its stream operators, and it leans on null-check helpers from elsewhere. That makes it hard to read and keeps it out of step with the neighbouring transformers, which are being moved to the standard RxJava and Kotlin names. It should read like those: a plain observable transformer that reloads recent orders on each Idle trigger. It should start with Loading and map results to LoadResult.

Today the class implements an interface called `m` and overrides a method `a` that takes an `i` and returns an `l`. The `io.reactivex.ObservableTransformer` comment above it probably names what `m` stands for. Inside, `R`, `C` and `M` are called in a chain, and null checks go through `j.e`. Reading the chain with the comment, each Idle trigger replaces the previous reload, so `R` is switchMap. The results go through `ResultToStateMapper`, so `C` is map, and the stream begins with `LoadResult.Loading`, so `M` is startWith. The same mapping holds in the suggested-order, session-status and settings code that is changing alongside. So I can rename to `ObservableTransformer`, `apply`, `Observable`, `ObservableSource`, `switchMap`, `map` and `startWith`, and use `Intrinsics.checkNotNullParameter`, without changing behaviour.

The repository call `recentOrders()` becomes `observeRecentOrder()`. That method still needs a look in the repository class to confirm it exists and returns the same kind of observable. Any caller or import that uses the old name also has to be updated. The file already imports `kotlin.jvm.internal.Intrinsics`, so the fully qualified name works, but it is redundant. A test should push several Idle triggers and check three things: Loading is emitted first, each result is mapped through `ResultToStateMapper`, and a new trigger cancels the earlier inner stream, as switchMap should.